Opening the now-playing screen seems to tie the rating prompt to the equalizer setting rather than to its own "show evaluate" setting. A user's equalizer choice should be left alone, and the rating dialog should appear only when its own flag asks for it, and only once.

The playing screen probably decides whether to show the rating dialog by reading, or resetting, PlayConfig.equalizerEnable rather than PlayConfig.showEvaluateDialog. That would explain both symptoms. The prompt shows up because of an unrelated setting, and the equalizer gets switched off as a side effect. Elsewhere the equalizer is now created and released on demand from its switch, so quietly flipping equalizerEnable would tear down a user's effects. I still need to check the screen's start-up code. The fix belongs there: gate the dialog on showEvaluateDialog, clear that flag once the dialog shows, and never write equalizerEnable.

The test in PlayingActivityTest should cover both cases with the equalizer on. First, with the show flag false, opening the screen shows no dialog and leaves equalizerEnable true. Second, with the flag true, the dialog shows with its star view, the show flag turns false, and equalizerEnable is still true. The test should reset equalizerEnable at the end so later tests are not affected.